The slide-to-confirm control has a little redundant code. The end-padding calculation nests a second `with(density)` inside one that is already open. The drag handler stores a temporary value only to assign it right back. The component should read plainly without changing how it looks or behaves.

In `SlideToConfirm`, the fill Box behind the thumb computes its end padding inside `with(density) { ... }`. It then wraps the 8.dp inset in another `with(density)`. The outer scope already makes `toPx()` available, so the inner block adds nothing. In `onDrag`, the code builds `newOffset` by adding `drag.x` to `progressPx`, coerces it into 0f..`maxOffsetPx`, and immediately assigns it to `progressPx`. I can do that in one assignment. This is part of a wider tidy-up: the related code also drops doubled parentheses, drops fully qualified names where a short name works, and reuses `PLATE_LETTERS` instead of repeating the literal.

Behaviour has to stay identical. The padding must still coerce to at least 0f before `toDp()`, so the track never gets negative padding when the thumb reaches the end. The drag must still clamp to the same bounds. A test should check that dragging past either end keeps `progressPx` inside 0..`maxOffsetPx`, and that the fill's padding never goes negative.